The NBT loading code in Mail, SocialSavedData and ServerShopSavedData reads compound-tag lists by passing a bare 10 as the element type. In some places a comment explains it, in others nothing does. The type should be stated readably and the same way everywhere, so that readers don't have to know the raw NBT type id.

Right now Mail.load calls tag.m_128437_(TAG_ITEMS, 10) with a comment saying 10 is the compound tag type. The loaders in SocialSavedData and ServerShopSavedData use the same literal. Only one of them, the log read in SocialSavedData, carries a comment, and the offers, catalog, recycle and log reads don't. The magic number is easy to mistype, and the comments only half explain it. I'd rather use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. It documents itself, so the comments can go. I'm not defining a local constant, because the library already provides one and reusing it keeps every file consistent.

Each file needs the Tag import, and every list read gets the same treatment. The runtime value should be identical, so behaviour shouldn't change. A round-trip save/load test for a Mail with several items, and for each saved-data class, should pin down that lists of compounds still load.